The HTTPS telemetry reporter and its model builder are hard to read because of misspellings and misleading names. The SDK-info builder method for connected devices is spelled "connceted_devices", so callers have to reproduce the typo. A local holding the INTERNET permission check is named as if it were about storage. The decoded server response is held in a misspelled variable. The version and memory helpers also keep throwaway locals. Clean these up so the code says what it does, without changing behaviour or the JSON that gets sent.

The reporter builds a SemaTextModel and an SdkInfo and posts them over HTTPS. To attach connected devices it calls `sdkInfoBuilder.connceted_devices(getAllConnectedDevices())`, which is misspelled. The builder method in the model class has the same misspelling, yet inside it writes the array under the correctly spelled key "connected_devices". So only the Java method name is wrong. The payload is already right.

Before the report is built, the code checks INTERNET with `ContextCompat.checkSelfPermission` against `ACCESS_INTERNET_PERMISSION`. It stores the result in `storage_permission` and logs it as "INTERNET = ...". The name suggests a storage check that isn't there, and that misleads anyone reading the permission logic. I'll rename it to `internet_permission` and keep the comparison against `PackageManager.PERMISSION_GRANTED` and the early return as they are. In the post thread, the decoded UTF-8 response goes into `repoinseMsg`, which I'll rename to `responseMsg`. The decoding with `new String(res, "utf-8")` stays the same.

For the builder method I'll rename it outright in SemaTextModel and at this call site, rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing. The key string inside the method doesn't change, so the wire format is unaffected. The open question is whether anything else calls `connceted_devices`. A rename breaks those callers at compile time, so I need to search the project before settling on it.

The version helpers pull a `PackageInfo` into a local, copy `versionName` or `versionCode` into another local, and return it. `getAvailMemory` does the same with `Formatter.formatFileSize`. I'll return those expressions directly. The `NameNotFoundException` handling stays the same: `e.printStackTrace()` with fallbacks of "0.0.0" for `getVersion` and 0 for `getVersionCode`. After that nothing refers to `PackageInfo` by name, so its import goes. `PackageManager` is still used and stays.

Since this is meant to change no behaviour, a test should check that the output is identical. Building an SdkInfo with a list of devices through the renamed builder method should still produce a JSON object with a "connected_devices" array holding each device's json. That check catches any accidental change to the key while renaming the method. The version helpers should still return the package's versionName and versionCode, and still return "0.0.0" and 0 when the package lookup fails. The report path should still return early when the INTERNET permission isn't granted.